Several source files import TAccessor and LevelManager out of order. The imports sit at the end of the block or after java.util imports instead of in sorted position. This breaks the project's alphabetical import layout and produces noisy diffs whenever imports are reorganized. The imports should be sorted consistently, with no change in behavior.

In this loading-mask class, the imports for com.lorvelin.helirunner2.accessors.TAccessor and com.lorvelin.helirunner2.game.LevelManager come after the menu imports. Probably they were appended when those packages were introduced or moved. Several other classes show the same pattern: screens with TAccessor after DeviceData, and LevelData, LevelResults, TLevels and the pause and level-end overlays with LevelManager stranded below java.util imports. I want each project import in lexical position: accessors before deviceData, and game before menu or listeners. The java.util group should stay separate after a blank line, matching what the files already do.

This is purely a reordering. No import is added or dropped, so compilation and runtime behavior are unchanged. I'm not going to configure a formatter or touch unused imports here. Whether LevelManager and TAccessor are actually used in each file probably deserves a separate look. No test is needed beyond the build still compiling.